Journey order-card buttons reach their dialogs through more than one helper. ButtonListLayout uses JourneyNavigator for the map, the phone list, the code window and the photo gallery. OrderCardButtonHelper shows its phone list through a separate PhoneDialogHelper. The same phone-list action therefore goes through two paths, and the dialog code is hard to find. Both places should open these dialogs from one shared journey dialog entry point, and every button should behave exactly as it does today.

ButtonListLayout now sends its click handlers to JourneyNavigator. The navigate button passes the parsed latitude and longitude, falling back to 0 through StringParser.parseDoubleOr, along with naviTitle. The phone button casts getContext() to Activity and calls callPhones. The code button calls openWindow with the map. The gallery button splits galleryUrls on "|" and calls showGallery starting at index 0. OrderCardButtonHelper does the same phone-list job through PhoneDialogHelper.showPhoneList. So one dialog has two owners, and the class names say little about what they show.

I am gathering these calls into one journey utility, JourneyDialogs, whose method names say what appears: openMap, showPhoneList, showCodeWindow and showPhotos. I am keeping the argument lists the same so each call site only swaps the callee and the import. I am not moving the logic into the layout itself, because OrderCardButtonHelper needs the same phone list and a shared static helper serves both callers. The tracing calls in NBSEventTraceEngine and the empty and length guards around the gallery stay where they are. The (Activity) casts also stay, so a context that is not an Activity still throws exactly as before.

In OrderCardButtonHelper I am also removing a duplicated params.markerInfoList.add(tcMarkerInfo), which put the same marker on the map twice. I still need to check whether JourneyNavigator and PhoneDialogHelper have other callers before deleting them. Tests should confirm that each button opens the same dialog with the same arguments. They should also confirm that coordinates that fail to parse still become 0, and that the map activity gets exactly one marker.